In the auto-generate dialog, the generated week result is bound to a local named `items`. That makes every access read `items.items`, next to `items.overskud` and `items.missing`, and this is confusing when reading or changing the dialog. The shortfall calculation in AutoGen also uses an unclear name, `out0`, for the amount still to buy. Please rename these locals so they say what they hold. Nothing the user sees or gets planned should change: same dishes, same shortfall text, same rounding.

Today `AutoGenDialog` unpacks `result` twice. The first time is in the confirm button, with `val items = result ?: return@Button`, before collecting dish ids and calling `vm.repo.planMeals(pageId, selectedWeek, dishIds)`. The second time is in the body, with `result?.let { items -> ... }`. The object has its own `items` list, so the code reads `items.items.forEachIndexed`, `items.items.size < 7` and `7 - items.items.size`. Nearby it also reads `items.overskud` and `items.missing`. The name says the whole result is a list, and it is not; it is a bundle holding the dishes, notes and missing ingredients. That is the only problem. Behaviour is fine.

I'll call the binding `generated` in both places. Then `generated.items`, `generated.overskud` and `generated.missing` read naturally. I considered calling it `result`, but that would shadow the state variable of the same name inside the lambda, which is worse. Destructuring is another option. I don't know that the result type is a data class, though, and the body uses three of its fields. A single clear name is simpler.

Care is needed inside the `let` block. It contains an inner `it` in the missing loop, plus lambdas like `amount -> ...`. Only the outer binding gets renamed. `it.amount`, `it.unit` and `it.name` are untouched, and the "Mangler at blive købt" text and the `< 7` condition stay exactly as they are. In AutoGen, `out0` becomes `amt` in the shortfall loop. Its two uses are the if/else that divides `rest` by `i.factor` unless `i.dim == "c"`, and the round to two decimals. I must keep both the division and `Math.round(... * 100.0) / 100.0` byte for byte. I also have to check that `amt` doesn't clash with another local in that scope.

No behaviour changes, so there is nothing new to test. Any existing tests should still pass: the rounding example in the comment, 1.2345 to 1.23, the missing list for a week, and the "+ n dag(e)" text when fewer than seven dishes come back. If there is no test on the rounded missing amount, a small one would lock that formula down.